The jacket-count confirmation dialog request is an outlier. It is named with an "Impl" suffix and implements a separate request interface. It also types its positive listener as a special album-art callback. This blocks handling it the same way as the other dialog requests. It should follow the common shape: a plain Unit callback, a fixed dialog type, and a no-op negative action.

Right now CountLoadableJacketDialogRequestImpl takes dialogType as a constructor parameter defaulting to 705. It takes a LoadAlbumArtLambda for the positive listener and defaults the negative listener to an empty lambda. It implements DialogRequestImpl and DialogListeners. The sibling requests (DeleteMediaFile, Callback, Choice, TermsAgreed, PakPhotoAlbum) are all moving to the plain names and all end up on DialogRequest, with Function0<Unit> listeners wherever they carry listeners. I'll rename this one to CountLoadableJacketDialogRequest and take a Function0<Unit> positive listener. That drops the app.ui.callbacks import.

I'm moving dialogType and negativeListener out of the constructor into body properties. Callers then can't override 705 or supply a negative action. As a side effect, they stop taking part in data-class equality. For the no-op I'll point at a shared CountLoadableJacketDialogRequestImplNoOp value rather than a fresh lambda per instance, matching DeleteMediaFileRequest. That value needs defining elsewhere.

Call sites that build the Impl or pass a LoadAlbumArtLambda need updating; I'll check them. A test should pin dialogType 705, and check that equality depends only on count and the positive listener.